PageTransition tears down overlays inconsistently. Loading bytes or a stream resets the whole display, and the error path on the UI thread clears the dialog. Each of these paths should only take down the loading progress indicator, so that other display state survives a page load.

In PageTransition, loadBytes and loadStream each call DisplayManager.getInstance().resetDisplay() before setting state to 0 and handing the data to the loader. The error callback, posted through display.callOnUi, calls clearDialog() before target.onError and display.handleError. All three calls are really about removing the progress feedback from an earlier request. resetDisplay is probably broader than that, and clearDialog aims at dialogs in general. Using dismissProgress in all three places states that intent and gives the three paths the same effect. DisplayManager is being reworked in other files too, with send moving onto it from MessageBus, so I still need to check that dismissProgress exists with the meaning I expect.

The ordering matters on the error path. The progress has to go before display.handleError runs, or the error display could be dismissed along with it. It also has to go when value is null. Tests should check three things. A load with no progress showing does nothing harmful. A load leaves any unrelated display content in place. An error reported while a progress indicator is up removes the indicator and still shows the error.